The codebase wraps deferred values in its own in-house holder classes, such as Loader and LazyValue2, instead of Kotlin's standard lazy. Replace them project-wide with the standard Kotlin Lazy, so deferred initialisation behaves consistently and the homemade wrappers can eventually go.

Right now FtpViewModel builds settingsProvider and prefsProvider as Loader instances. One wraps a SettingsFactory. The other wraps a lambda that gets SharedPreferences "com.ax.filemanager" from AppContextHolder, or passes null when there is no context. The class comment says both providers can already be used in the constructor body, because field initialisers run first. That still holds once the fields become kotlin.Lazy built with LazyKt.lazy, since the field order stays the same. What I need to check is that the custom Loader's semantics match the standard lazy: the factory runs once on the first getValue, and nothing is created at construction. The default LazyKt.lazy is synchronized, which is probably at least as strict as Loader.

Callers read these fields, so every field typed Loader or LazyValue2 has to switch to Lazy. That covers LocaleHelper, DatabaseProvider, AdViewHelper, NativeAdCache, AppListAdapter and its AppFilter consumer, TrackHeader, CacheHolder and others. Comments that mention Loader need updating too. A test should pin down that each factory runs only when getValue is first called, and only once.